Several activities use unhelpful local names. The click handler's parameter is called `paramView`, and the two tab intents are called `intent` and `intent1`, which say nothing about which tab each one opens. Rename them so that each name says what it holds. This makes the tab setup easier to read and maintain. Behaviour must not change.

In MyBangBangActivity, `handleClick` takes a `View` named `paramView` and switches on its id. The tab setup builds an intent for `BangBangCollectActivity` named `intent` and one for `BangBangMyActivity` named `intent1`. Each intent goes to `startTabActivity` with the keys "0" and "1". The names carry no meaning, and a reader has to trace each constructor to tell which tab is which. I am renaming the parameter to `view`, and the two intents to `collectIntent` and `myIntent` after the activities they launch. These are purely local renames, so the logic, the tab keys and the order of `pageViews` stay exactly as they are.

The same names are duplicated in the page-change listener, which rebuilds the intent for the selected page when the page switches. I am renaming them there as well so the two places read the same. The other `handleClick` overrides, in MoreActivity, Mulimage and MoreItemActivity, get the same parameter rename for consistency. No new test is needed beyond checking that everything compiles. Tab switching and click handling should behave as before.